After logging in, the main menu's header should show the chips and JM balance the server keeps for the account. Today the current cash is asked for once per connection, not once per login. If the first attempt fails, for example with a wrong password, and the user then logs in on the same connection, the balance is probably never fetched for the logged-in session. The header then shows a stale or empty balance unless a daily gift reply happens to bring the figures. Users expect their real balance on the main menu every time they log in.

Right now `PaymentModule.onStart` does the work on every connect. It registers a `UserCashRequestHandler`, asks for current cash with the rewarded video id, and creates a `ChipsResetHandler`. A connection is not a login, though. With a wrong password first, the connect happens before anyone is authenticated, so the request probably goes out with no logged-in user and nothing asks again after the real login. The balance only shows up if something else reports it, such as the gift replies.

I want the request tied to the session instead. `PaymentModule` should override `onSessionChanged(active)`, call `super` first, and return at once when the session goes inactive, so a logout or failed session sends nothing. Keeping the call in `onStart` and re-sending it from some login callback would split one flow across two hooks. The session-change hook already matches when the request should go out. The doc comments on `PaymentModule` and `ChipsResetHandler` should say "every login" rather than "every connect". I still need to check that `onSessionChanged` fires once per successful login, and not also on the failed attempt.

The test has to rule out the gifts as a source of the balance. Before the UI logs in, a raw second login for alice takes both daily gifts and waits until chips and JM come back. The form then gets a wrong password, the error is dismissed, and the correct password logs in. The old check read `UserProfile.getTotalChips()` against the server's chips by reflection, which never showed what the user sees. The new test goes to the main menu. It waits until the `MoneyLabel` keyed `totalchips` and the one keyed `totaljm` show, once trimmed, alice's server-side chips and jm. A small `shows` helper does the label lookup.